The category codes for trending, girls, boys, dance, etc and love are bare numbers 0 to 5, repeated across the bottom menu, the main screen, the channel manager and the recommend dialog. Nothing ties a number to its meaning except comments, and those already disagree: one calls 0 "trending", another calls it "book". A typo in one place would quietly show the wrong list or highlight the wrong entry. I want each category referred to by one shared, named value, with every number left exactly as it is so stored data and screen behaviour stay unchanged.

Right now MainBottomMenuFragment keeps the selected entry in currentMenu, starting at 0. The click handler maps each layout id to a literal: trending 0, girls 1, boys 2, dance 3, etc 4, love 5. setBottomMenu then compares currentMenu against the same literals six times to choose which image is hidden, which text turns magenta and which Lottie view plays or is cancelled. The Javadoc notes that any other value leaves every entry unhighlighted. The whole mapping lives only in the comment and in the matching numbers.

The same numbers appear in MainActivity, which treats 0 as the trending row, 5 as the loved list, and passes any other value straight to db.getChannelItemByCategory. They also appear in ChannelManagerActivity, whose comment calls 0 "book", and in RecommendDialog, which stores 1 to 4 in selectedCategory and switches on them to pick a label string. Because the fragment's value probably reaches MainActivity through MainBottomMenuListener, both sides have to agree on the numbers with nothing checking it. That is the real problem: the meaning is spread around and enforced by nothing.

I plan to add named int constants to ChannelItem, one per category, since that class already represents a channel and MainActivity already uses it. Then I replace each literal with its name. An enum might look tidier, but the codes are passed to the database as plain ints, carried through listener callbacks, and used as switch labels in RecommendDialog. An enum would mean converting at each of those points and would risk changing what gets stored or queried. Plain static final ints keep every call signature and stored value the same. They must be compile-time constants, or the case labels in RecommendDialog will not compile.

The values have to match the current literals exactly: trending 0, girls 1, boys 2, dance 3, etc 4, love 5. The database probably stores categories as these numbers, so any shift would return the wrong channels. ChannelManagerActivity's "book" button sets 0, and I will point it at the trending constant, because that is the number it uses today. Its comment still says "book", and I should check whether that naming is intentional before rewording it. In the fragment, the "any other value" behaviour is unaffected, since the comparisons become equality checks against the same numbers.

In this fragment I need the ChannelItem import, the initial value of currentMenu, all six cases in the click switch, and all six isSelected comparisons. Elsewhere I need to cover MainActivity's onResume, refreshTrending, refreshList, the menu-change handler and the two refreshList(5) calls in the ad paths. I also need ChannelManagerActivity's click listener and setMenu, and RecommendDialog's two switches. After that I should search the project for other spots that compare a menu or category int against a bare digit, so that none are missed.

A test should pin each constant to its old number, so that a later edit cannot silently renumber the categories. For the fragment, clicking each layout id should leave currentMenu at the expected constant, and exactly one entry should be highlighted, including the starting trending state. A check that getChannelItemByCategory and getChannelItemByLove receive the same arguments as before for each menu would confirm the cleanup changes nothing the user can see.